Several toast messages in the vaccine certificate screen, and in the referee screen's uncaught-exception handler, pass a bare 1 as the duration argument to Toast.makeText. The messages work, but a reader has to know that 1 means "long", and linters usually flag it as a wrong constant. Every one of these toasts should use the framework's named long-duration constant instead. The visible behaviour must not change: the same text, shown for the same long duration.

In Vaccine_CertificateList, every call to Toast.makeText passes the literal 1 as its duration. That covers the uncaught-exception alert, the two beneficiary-ID validation messages (benhint for an empty ID, benhint1 for a length outside 13–14), and the two results of the certificate download task (the failure message and crtdc on success). Android defines Toast.LENGTH_LONG as 1, so all of these already show as long toasts. The only problem is readability and lint noise. The duration parameter is annotated to expect one of the named constants, so a raw integer draws a warning and hides what is meant.

I am replacing each 1 with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT, because the goal is cleanup, not a UX change. Keeping LENGTH_LONG preserves the current timing exactly. The surrounding logic stays as it is: the trimmed-empty check, the length bounds, clearing beneficiaryField only on success, and dismissing the progress dialog.

RefereActivity's own uncaught-exception handler has the same literal in the same pattern, so I am fixing it too for consistency. Other activities probably do the same thing and still need a look. Since the constant's value equals the old literal, there is no runtime difference to test. A lint check for wrong constants on Toast.makeText is the useful guard, and a quick manual check can confirm the toasts still appear for the long duration.